The chunked write in BleDeviceClient.sendChunked needs to run as a reusable block that can be handed to a timeout. Today writeChunked exists only as an extension to call directly, so the timed send has nothing to pass around that performs the write.

Today, writeChunked is a suspend extension on BleDeviceClient. It takes the device, the target profile, the data, a failure flag, the chunk size and a remaining-chunk counter, and it suspends until its negotiator completes. sendChunked wants to run exactly that under its timeout, so I need a value of type suspend (CoroutineScope) -> Unit that captures all of those arguments. I'm writing a small class, GattWriteCoroutine, that holds them and forwards invoke to writeChunked, ignoring the scope. An inline lambda at the call site would also work. A named class keeps the captured state explicit, and it matches how the neighbouring callback classes, such as ChunkWriteCallback, are built.

The target type is CharacteristicTarget, which is an alias for AndroidOtaBleProfile. The failure flag and the counter must be the same AtomicBoolean and AtomicInteger instances that the callback reads, so nothing gets copied. A test should check that invoking the class reaches writeChunked with the same arguments, and that a timeout cancels the suspended write.